CatalogActions still routes two reactive calls through opaque static helpers, lh.f_2 for the refresh chain and qh.i_2 for mapping the category ids. A reader cannot tell what these steps do. They should read as plain RxJava operators with unchanged behavior, matching the cleanup happening across the other presentation models.

Today the refresh branch builds the refresh completable on vm.scheduler and hands it to lh.f_2(refresh, 7). The navigation branch maps categoryIds through qh.i_2 with a MapFunction wrapping CategoryIdsMapper before flat-mapping into CategoryNavigation. Elsewhere in the codebase the same helpers are being swapped out. The same lh.f_2(..., 7) pattern is becoming onErrorComplete() in OrderSummaryAction, and qh.i_2(x, f, 1) is becoming x.map(f) in AccessoriesCategoriesPresentationModel and CategoryIdsPresentationModel. I can follow those conventions here directly: refresh.onErrorComplete(), and categoryIds.map(MapFunction(...)).

The main risk is semantics. If f_2 with tag 7 does anything other than swallow errors, the refresh could start completing silently where it used to fail. The same goes for i_2 with tag 1 if it isn't a plain map. Elsewhere, tag 0 lines up with flatMap, so I need to keep the tag straight. A test should pin two things: a failing refresh completes without an error reaching the subscriber, and navigation still maps the ids and ends on firstSubject.